The warehouse material validator looks up a material's groups through a query result set and never closes it. Each validation call therefore leaves a dataset open. The result set should be released reliably, including when iteration fails, so repeated validations do not leak query resources.

In WarehouseMaterialValidator, the method that collects group ids takes the master id from key under "masterid.id". It filters bd_materialgroupdetail on material and opens a DataSet through QueryServiceHelper.queryDataSet with the algoKey. It walks the rows, reading "group.id" into materialGroupIds, and returns the list. The DataSet is never closed, so every call leaves an open result behind. If next() or getLong throws partway through, it is also abandoned.

I'll wrap the query in try-with-resources. That relies on DataSet being AutoCloseable, which its use elsewhere probably confirms, but I should check. This approach closes the result on both normal and exceptional exit, and it is tidier than an explicit finally. The loop body and return value stay the same, and the list is still returned after the block closes. Other queryDataSet calls in the file may need the same treatment, so I should look. A test should check that the same group ids come back and that the dataset is closed, even when iteration throws.